Tapping the burns button on the My Account screen crashes when no prog is loaded, because the click handler assumes a prog exists. The view setup already handles a missing prog, so the tap should do the same: open the Appsmiles burns action, or offer to install the app, instead of crashing.

The click handler for burnsButton reads the partner level straight off APMServicesPublic.sharedInstance().getProg(). If that returns null, the tap throws a NullPointerException. The view setup treats a missing prog as level 1, so the click path disagrees with how the screen was built. I want a null prog to go down the level-1 branch. That branch opens the Appsmiles burns action when the app is compatible, otherwise offers the install, and skips the listener. So I add a null check before reading getPartnerLevel(). Only a non-null prog with a level other than 1 calls listener.lastBurnsClicked() or the fallback.

I could fall back to the listener when the prog is missing, but that would split the click from the setup, which is the mismatch I'm trying to remove. I'll update the comment to say so. The related generosity fix elsewhere guards a null value the same way. A test should tap burns with a null prog and assert there is no crash, the Appsmiles or install path runs, and lastBurnsClicked is not called. A second test should check that level 2 still calls the listener. The other buttons in this handler probably need a look for the same null assumption.